The generated Hilt base for the device details fragment hooks into the fragment lifecycle through methods with unclear short names (v, L0, y0, z0) rather than the standard Fragment names. Because of this, attaching the fragment probably does not trigger injection, getContext does not return the Hilt-aware context, and inflated views do not see the fragment's component. The fragment's context, inflater and attach hooks should work as a normal Hilt fragment does, matching the sibling fragments that need the same treatment.

Right now Hilt_DeviceDetailsFragment declares @Override methods called v(), L0(Bundle), y0(Activity) and z0(Context). By their bodies they do the jobs of getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context): building the cached contextWrapper, reading disableGetContextFix, cloning the inflater with the component-aware wrapper, and calling inject() after attach. If the Fragment lifecycle calls the standard names, none of this runs, so @Inject fields stay empty and views get the plain context. Whether CoreFragment still has members with those short names needs a look; I expect it exposes the standard androidx Fragment API, so the overrides and super calls must use those names.

The fix is to rename each override and its super call to the standard method, leaving the logic alone. I could add thin adapters that forward from the short names, but that keeps two routes into the same lifecycle and could run inject twice; renaming is cleaner and matches how Hilt_DetectionSettingsFragment and Hilt_AudioVolumeFragment are being updated, and other Hilt_ classes likely need the same treatment. The ordering points still matter: getContext returns null when super.getContext() is null and the fix is not disabled; the onAttach(Activity) check on an existing wrapper must run before ensureContextWrapper so reattaching to a different activity throws IllegalStateException; both onAttach overloads are called by the framework, and inject runs from the Context one.

A test should attach the fragment and check that injected fields are set, that getContext returns the wrapper while attached and null after detach, that the layout inflater's context is the Hilt wrapper, and that reattaching to another activity fails.